Worksheet table cells showing text values sometimes display wrong content after scrolling. A relation cell whose data is empty or unparseable can show another row's relation text. Cells can keep a text colour from control styling that belongs to a different row. A cell can stay clickable and run another row's click action even though its own value should not react to taps. Each cell must show only its own data, colour and click behaviour however views are recycled. Otherwise users see misleading values and can open the wrong record.

This view holder is reused across rows, and its bind path only partly resets mTvValue. In the relevance-control case, the JSON is parsed with Gson, and a parse failure is logged and treated as an empty list. Text is set only when the list has entries. For an empty or null list nothing is written, so the view keeps the text from the last row it showed. After the switch, when mWorkSheetView is non-null and isShowControlStyle() is true, styling runs on whatever text is in mTvValue. Nothing restores the colour first, so a colour set for one row carries into the next. The click listener set in that branch is also never cleared on the other path, so the view keeps a stale listener and stays clickable.

I'll fix each leak at the point where it happens, not by wiping the view at the top of bind. Clearing the text up front would fight the switch cases that deliberately set it, and the style block depends on that text. So the relevance case gets an explicit empty text when there is nothing to show, and I'll update the comment on the parse failure to say the text is cleared. For colour, I'll capture mTvValue.getTextColors() once in the constructor as the layout default and reapply it just before the styling block. Styling can then override it, and unstyled rows get the normal colour back. The branch that doesn't attach a listener, probably the else of the style check, will set the listener to null and setClickable(false). Clearing only the listener could leave the view clickable, because setOnClickListener marks it clickable.

Tests should bind a holder to a styled, clickable relation row and then rebind it to a row with empty or malformed relation JSON and no style. They should check that the text is empty, the colour equals the original, and the view is not clickable. The other switch cases may have similar stale-text gaps that I still need to check.